The shelf test that checks the follow switch builds the personal settings screen directly, on its own, instead of reaching it the way a user does. Going from the main activity to the "me" tab and on into settings is skipped, so the test can pass even when that route is broken. The test should turn the follow switch off by navigating the real path through the app's UI, and then check that the shelf skips its pull-down check.

Right now followSwitchTurnedOffInSettingsSkipsThePullDownCheck starts the app with AppTestSupport.firstRun(R.id.male), then builds PersonalSettingActivity with Robolectric.buildActivity and clicks personal_setting_follow_set_row. That settings activity has no link to the main activity the test keeps using, and no user ever gets there that way. So the test trusts that the setting is stored globally, and it never checks that the settings screen can be reached from the personal tab. I want the test to go through the real path. PersonalTestSupport.meTab() gives me the PersonalActivity inside the main tab host. I probably take OriginalMainActivity from its getParent(), click btn_show_dialog to open the settings entry, and get the settings activity with PersonalTestSupport.startScreen(main, PersonalSettingActivity.class). The WeChat sign-in test moves to the same helpers, clicking wallet and starting LoginActivity that way, so the personal tests share one way of navigating.

This also means the import moves from Robolectric to PersonalTestSupport and PersonalActivity. The cast to OriginalMainActivity assumes the personal tab's parent really is the main activity. The rest of the test stays as it is: it stores a followed book and checks that the pull-down check is skipped. I still need to confirm that startScreen fails clearly if the click did not start PersonalSettingActivity. Otherwise a broken route would throw a null or cast error and hide the real cause.